When more than 8 courses exist, the chapter/course selection popup gives its list a fixed height of 1400 dp. On most screens this is taller than the space available, so the list overflows and the last entries can't be reached. The list should fit the popup and scroll instead.

Right now ChapterSelectPopup sets the popup itself to MATCH_PARENT in both dimensions. It then checks App.getInstance().courseList.getCourseList().size(). If that is above 8, it takes the ListView home_list_drop_more's LinearLayout.LayoutParams and sets the height to DensityUtil.dp2px(activity, 1400.0F). That is an absolute size, so it ignores the actual screen. On typical phones 1400 dp is far taller than the popup, and the list runs past the bottom edge. The ListView can't scroll to items it believes are already laid out in its own tall bounds.

I'll keep the >8 branch and set params.height to MATCH_PARENT, so the list takes the space left in the popup's LinearLayout and scrolls inside it. I'll also update the comment to match. I'm not picking a different dp constant, because any fixed value breaks on some screen size. I'm also not using weight, because it would need layout changes. At 8 or fewer courses, the code doesn't touch the list's layout params. Whether the DensityUtil import is still used elsewhere in the file needs a look. A check should confirm that with many courses the last item can be scrolled into view on a small screen.